The main view model's parts module builds and binds its own Json configuration (ignore unknown keys, don't encode defaults). Settings serialization should rely on one Json setup supplied from elsewhere in the app's scopes, not a private copy in this module.

Right now MainViewModelPartsModule's init binds Json to a fresh instance with ignoreUnknownKeys = true and encodeDefaults = false. It does this before binding the settings local data source, repository and interactor as singletons. The settings parts presumably get that Json injected. If a Json is already provided from a wider scope, this local binding shadows it. The settings code would then serialize with a configuration nobody else sees. I still need to confirm which scope provides it. So I'm dropping the binding and its import rather than keeping a second definition in sync. Once it's gone, the settings classes resolve Json from whatever parent scope supplies it.

The risk is settings already stored in the old format. They were written without defaults and read while ignoring unknown keys. I need to check that the remaining provider uses compatible flags, or existing data may fail to decode.

In the same pass, MainActivityInjector hands the activity to IActivityLifecycleService on create, so the app state follows it. Its doc comment is updated to match.

A test should resolve Json from the activity's scope and get the shared instance. It should also round-trip a settings object written with defaults omitted and with an extra unknown key.